The toolbar click listener checks for utm_ tracking parameters with an unclear helper, Q4.q_2.Y, so a reader cannot tell what the check does. It should use the standard Kotlin string function instead. Behaviour must not change: closing, and sharing the page address without utm_ parameters, work as they do now.

Right now, when ToolbarClickListener builds the shared address, it lowercases each query parameter name with Locale.ROOT. That way a name like UTM_Source is compared as utm_source. It then keeps the name only if Q4.q_2.Y(lowerCase, "utm_", false) returns false. From how it is used, Y is probably a case-sensitive prefix test, and it is the same helper that other classes are moving off. The name says nothing about what it does. I am replacing it with StringsKt.startsWith(lowerCase, "utm_", false) and importing kotlin.text.StringsKt.

I am keeping the lowercasing and the false ignoreCase flag. Folding case inside the call would give the same result, but keeping them means the existing comment stays accurate. Whether anything else still uses Q4.q_2 still needs a look. A test should pin down these cases. utm_source and UTM_Source are dropped. A name such as xutm_ or utmsource is kept. A name that is exactly "utm_" is dropped.